The bill payment screen's error and "bill paid" dialogs pick their SweetAlertDialog style with bare integer literals (1 and 2). A reader can't tell which icon each dialog shows. Across the app's dialogs, the style should be stated in a form that reads as its meaning, with no change in behaviour.

Right now showErrorDialog builds a SweetAlertDialog with type 1, and showExitDialog uses type 2. Elsewhere in the app the same literals show up for the same purposes. Type 1 is used for error popups, 2 for success confirmations like the recharge or email-sent messages, and 3 for warning-style errors and session expiry. The library already exposes named constants, ERROR_TYPE and SUCCESS_TYPE, which match how 1 and 2 are used here. So I'll pass those, and keep the titles, content text and click listeners as they are.

These constants should be the same values as the literals. That is what keeps the visible icons unchanged, and I'd quickly confirm it against the library version in use. The same rewrite goes through the other activities and runnables, with WARNING_TYPE standing in for 3. No behavioural test is needed beyond checking that each dialog still shows its original icon.